Calls to findViewById in the photo viewer activity still wrap their results in explicit casts, such as the cast to PhotoViewPager and the cast to LinearLayout for the content ad layout. These casts are redundant now that findViewById infers its return type, and they clutter the code and likely raise lint warnings. The casts should be dropped here and at the matching call sites elsewhere in the app and its tests, with no change in behavior.

In onCreate, the viewer casts findViewById(R.id.pager) to PhotoViewPager and findViewById(R.id.contentAdLayout) to LinearLayout. Since findViewById became generic, the target type is inferred from the field or local it is assigned to. The pager field is probably declared as PhotoViewPager, and contentAdLayout is declared as LinearLayout. The casts therefore add nothing. A wrong view type would still fail with a ClassCastException at the same point, just without the explicit cast.

I want to drop the casts rather than add suppression annotations, because suppression keeps the noise. The same cleanup belongs in DashboardActivity, Gallery142332 (the recycler, the ad layout and the thumbnail in the view holder), and PhotoViewerFragment. It also belongs in the tests StartTest, ViewerTest and AppStart. In AppStart the result is passed straight to awaitThumbnails, so inference has to come from that parameter's type. Once that cast goes, the RecyclerView import there becomes unused. The existing tests that open the viewer and grid should keep passing unchanged, and that is what confirms nothing changed in behavior.